The contact module's data-binding mapper only knows about the group tab layout, fragment_contact_tab_group. The main contact screen, the friend tab and the subset tab layouts also use data binding, but inflating any of them through DataBindingUtil returns no binding, or fails to resolve the tag. Those fragments then cannot get their binding objects and break at runtime. All four contact layouts should resolve to their binding implementations, both when inflating by layout id and when looking up a layout by its tag string. That way the whole contact screen works, not just the group tab.

Right now DataBinderMapperImpl maps a single layout. INTERNAL_LAYOUT_ID_LOOKUP holds one entry, R.layout.fragment_contact_tab_group mapped to LAYOUT_FRAGMENTCONTACTTABGROUP (value 1). getDataBinder switches on that internal id. It checks the view tag "layout/fragment_contact_tab_group_0" and builds a FragmentContactTabGroupBindingImpl, and a wrong tag throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys likewise maps just that one tag string back to its layout id.

The problem is plain. fragment_contact, fragment_contact_tab_friend and fragment_contact_tab_subset are binding layouts too, and the mapper has never heard of them. Any inflate call for them finds no entry in the lookup, so the switch never reaches a case. The fragments that depend on those bindings therefore fail.

The fix follows the pattern already in the file, and I don't want to invent a different dispatch scheme. I give each new layout its own internal constant: LAYOUT_FRAGMENTCONTACT = 2, LAYOUT_FRAGMENTCONTACTTABFRIEND = 3 and LAYOUT_FRAGMENTCONTACTTABSUBSET = 4. The existing group tab keeps 1. I put each into INTERNAL_LAYOUT_ID_LOOKUP in the static block. In getDataBinder each one gets a case that compares against its "_0" tag, builds the matching BindingImpl, and throws the same style of IllegalArgumentException naming the layout on a mismatch. The three Impl classes need imports next to the existing FragmentContactTabGroupBindingImpl import. The initial capacities of the SparseIntArray and the sKeys HashMap go from 1 to 4 to match the entry count. That is only a sizing hint, but it keeps things tidy.

The reverse lookup matters as well. sKeys has to map "layout/fragment_contact_0", "layout/fragment_contact_tab_friend_0" and "layout/fragment_contact_tab_subset_0" to their R.layout ids. Otherwise getLayoutId on a tag string would still miss them. I am keeping the "_0" suffix for every layout, which assumes each has a single configuration variant. If one of them has alternative resource folders, it would need extra tags, so I should check the res directories. The numeric ids must stay distinct, because the switch relies on them.

Other things to check. The three BindingImpl classes and their constructors taking (DataBindingComponent, View) must exist in com.soltatra.imsdk.contact.databinding. Each layout file must be wrapped in a <layout> root so its tag matches. The other switch methods in the file, such as the array-based getDataBinder and the BR lookups, probably need a look too. Only the single-view getDataBinder case block and the two lookups are being extended here. If the layouts use include or merge roots, the array variant may also need cases.

A test should inflate each of the four layouts through DataBindingUtil, or call the mapper directly with a tagged view. It should assert that the returned binding is the expected Impl type. It should also check that a view with a wrong tag throws IllegalArgumentException with the layout-specific message. Finally, getLayoutId should return the right R.layout id for each of the four tag strings.